The method in CameraModel that fills the list of work watermark previews is confusing to read. Each template gets a throwaway local whose number (wm1, wm3, wm4, wm2, wm5, wm6) does not match its position. The comments number the styles 1, 3, 4, 5, 6, 7, which matches neither the list order nor the variable names. Please tidy it so each entry reads as one clear line with a plain description of what the watermark is for. The previews, their images and their order must stay exactly as they are, because the camera screen relies on that order.

Today getWorkWms builds six templates: LonlatWmTemplate, AttendancePunchCardWmTemplate, DailyInspectionWmTemplate, ConferenceRecordWmTemplate, ConstructionRecordWmTemplate and LivePhotoWmTemplate. Each one calls setDeserialize() and is stored in a local typed as BaseWorkWmTemplate. That local is then wrapped in a WorkWmPreview with the mipmaps watermask_a through watermask_f, in that order. The locals are used only once. Their numbering was clearly shuffled at some point: wm2 is the conference record, placed fourth. The "水印样式N" prefixes in the comments skip 2 and start at 1. So someone reading the code gets three different numbering schemes, and none of them tells them anything useful.

I will pass each setDeserialize() result straight into the WorkWmPreview constructor. Each comment keeps only the short description: address info, attendance punch, daily inspection, meeting record, construction record, on-site photo. I could instead rename the locals to match their position, but that keeps six names that exist only to be read once. Any numbering in the comments would also drift again the next time someone reorders the list. After inlining, nothing in this file refers to BaseWorkWmTemplate, so its import goes too. The other wm_water imports are still used and stay.

The one thing to check is typing. The locals were declared as BaseWorkWmTemplate, so setDeserialize() probably returns that type or a subtype. The constructor parameter of WorkWmPreview therefore needs to accept the value directly. It accepted the BaseWorkWmTemplate local before, so passing the same value should compile the same way. Still, I will confirm that the constructor signature is not overloaded in a way that a more specific return type could select. Behaviour otherwise stays the same: the same six templates are added, in the same sequence, paired with the same mipmaps, and each setDeserialize() still runs once before its add.

A test for this would call getWorkWms on an empty list. It would assert that exactly six previews come back, in order. Each preview should have watermask_a through watermask_f paired with the lonlat, attendance, daily inspection, conference, construction and live photo templates in that order. That pins down the ordering the camera screen depends on, so a later tidy-up cannot quietly swap two entries.